When a signed-in user starts the app while the ID server is not answering, the start goes wrong. Code that waits for a sign and asks again after a failed round can break the request loop. The request can also be dropped, so the token commit never gets its sign. The user should still see their cameras, the app should stay open, and the token commit should keep asking for a sign until one comes back.

In IDServerItf, requests that need a sign wait in mRequestsBaseOnSign while a GETSIGN is in flight. When the sign arrives, or when the sign request has failed three times (getFailedCount() >= 3), the code clears mRequestingSign. It then walks mRequestsBaseOnSign directly, calling onGetSignResult on each request, and clears the list only after the loop. A waiting request that fails, such as the token commit at start, probably asks for a sign again from inside that callback. Because mRequestingSign is already false, that re-request can start a new GETSIGN, and it likely adds itself to the same list while the list is being iterated. That risks a ConcurrentModificationException. Even without the exception, the clear() that follows throws away the request that just queued itself.

So I'll copy the list, clear it, and only then notify each request from the copy. I'll do this in both the success branch and the three-failures branch. A concurrent list or an index loop would avoid the exception, but the clear() afterwards would still drop the re-added request, so the ordering is what matters. Anything that re-enters during the callbacks lands in a fresh list for the next round.

For the test in StartTest, I'll have the ID server host answer every request with 503 and record each GETSIGN query. I'll call IDServerItf.reset() so no cached sign exists, then sign in and start. It should assert that the camera list reaches two items, that more than three GETSIGN requests arrive, which proves a second round began after the third failure, and that the ContentActivity is not finishing after a settle.